The registrar and adapter classes are inconsistent. Some implement Accumulator, some Applier, and the write method is variously called accept, accumulate or apply. They also still bind ValueAnnotation with PropertyIndex. Every one should expose the same encode entry point against the session model and tag configuration, so callers can treat them uniformly.

Right now WbPairTypeAdapterStub's static block builds a chain of Chains.withValueAnnotation calls. Each one is bound to ValueAnnotation.class, and the innermost starts from new PropertyIndex(1), with tagValueAnnotation wrapping the outer levels at 2 and 3. Its overridden method is accept(Object, Object). It throws after casting the writer to BinaryWriter when the value is null, and its doc says a non-null value throws ClassCastException. Sibling classes disagree on the method name: accumulate, apply and accept. TypeBinder and ListTypeRegistrar2 still implement Applier. So the Accumulator contract probably needs one method name, encode, that everything can override.

In this file I keep the chain's shape exactly, including the tag numbers. I swap the types to SessionModel.class and TagConfig(1) and rename accept to encode. The throwing behaviour stays as it is. The comment above the chain still mentions ValueAnnotation and probably needs updating. The Accumulator interface itself still needs a look to confirm it declares encode with @Override-compatible parameters. Tests should check that each class compiles against encode and that both the null and non-null paths still throw.